The test in StartLoginTest that checks an initial password must be changed before reaching the main screen is flaky. It waits for any dialog, but a loading dialog can appear first, so the test then looks for password fields that are not there. It should wait for the right dialog.

Today initialPasswordMustBeChangedBeforeMain idles until ShadowDialog.getLatestDialog() returns anything at all. Then it takes that dialog and looks up R.id.passwordEditText and R.id.passwordEditConfrimText in it. Logging in probably shows a loading dialog before the server's answer arrives. When the condition catches that one, the lookups return null and the test fails depending on timing. A fixed sleep afterwards would only hide the race.

So I'll make the wait condition name what the test actually needs: the latest dialog exists and it contains passwordEditText. That way the loading dialog can't satisfy it, and the later lookups run on the dialog that asks for the new password. A short comment explains why the plain null check is not enough. This matches how the update-service tests now wait for a dialog holding a particular view. The longer idleUntil timeout in ServerTest gives slow runs room before the test reports a timeout.